The compose screen cannot get a conversation's thread summary straight from a context id. When it opens a thread, it needs the message count, the unopened count, the last-seen position and id, the first message's id and timestamp, and one message's metadata. Today these have to be pieced together by hand. Opening a thread should give the same data as picking that thread from the message list.

MessageUseCaseImpl already reads messages by context through getMessagesByContext and turns them into message info with toMessageInfo. The conversation thread use case, convThreadUsc, gives per-conversation counts, the last-seen message id, the position of a message in the db, and the first message. Nothing puts these together into the thread model (app.messaging.model.ConversationThread) the way the messaging thread-id update does. So I'll keep a reference to convThreadUsc and add a suspend function on dispatcher.io that builds the thread for a cid. Reusing the existing use-case queries keeps the counting logic in one place instead of copying it here.

Edge cases. If the context has no message, there is no metadata to show, so I return null. That also tells the caller there is no thread. If the last-seen id is -1, I skip the position lookup and use -1. If there is no first message, the first id falls back to -1 and the timestamp is null. MessageRepo's export-range helper also uses the count from this use case. A test should cover an empty context returning null, a context with no last-seen id giving a position of -1, and counts that match the use case.